The folder list adapter's view holder reads its row position through an opaque call, t(), in its click handlers and when setting the selected state. It should use the standard RecyclerView position API so the code reads clearly and builds against the public library.

Right now onSelectClick and onToggleClick each call t() for the holder's position. They drop RecyclerView.NO_POSITION and otherwise pass the index to selectItem or toggleExpand. During bind, itemView.setSelected compares t() with selectedPosition. What t() means is unclear from its name. I use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). The indices feed this adapter's own selectItem, toggleExpand and selectedPosition, so the position has to be relative to this adapter even if it ever sits inside a concatenated adapter. The NO_POSITION guards stay as they are.

The same swap is needed across the other adapters and holders. Some also need the notify calls and overridden adapter hooks spelled out with their real names. A test should check three things. A click on a bound row reaches selectItem or toggleExpand with that row's index. A click while the holder has no position does nothing. Only the row whose binding position equals selectedPosition is marked selected.